The feature-highlight animation end listener hides its view by calling setVisibility with a bare 8. It only stays readable because of a comment explaining that 8 means gone. The call should use the named visibility constant, so its intent is clear from the code itself.

In HideOnEndListener, onAnimationEnd calls setVisibility(8) on the FeatureHighlightView. It then clears currentAnimator and runs endAction if one is set. The magic number only makes sense with the comment above it, and HideAndRunListener has the same bare 8 with no comment at all. FeatureHighlightLayout has the same problem with its measure specs, which use raw 1073741824 and Integer.MIN_VALUE. I'll replace the literal with View.GONE, which needs an android.view.View import. The comment then adds nothing and can go.

Keeping the comment alone would still leave a literal that search tools and lint can't connect to the visibility API. Behaviour doesn't change, because View.GONE equals 8. The ordering of hiding, clearing currentAnimator and running endAction stays as it is. I'll apply the same cleanup to HideAndRunListener and to the EXACTLY and AT_MOST specs for consistency. A test only needs to confirm that the view ends up GONE, currentAnimator is null, and endAction runs after the animation ends.